The list preference code toggles its dialog through a shared setter and a close-button action. Their names talk about a generic "flag" and say nothing about what the flag controls, so readers of the open, dismiss, close and save paths cannot tell what is being set. They should be renamed to say that they show or hide the dialog, with no change in behaviour.

Today every path that opens or hides the list dialog goes through ListPreferences.setFlagValue, which only calls setValue on the t0_2<Boolean> it is given. These paths are the row click (which flips the state only when rowEnabled), DismissDialogAction, the close-button action ClearFlagAction and SaveSelectionTask after it passes the chosen key to onValueChange. The field is already called dialogVisible and the doc comment says "dialog flag", yet the method and class names hide this. I'll rename the setter to setDialogVisible and the close class to CloseDialogAction. That matches the existing DismissDialogAction naming better than something like renaming the field to a plain flag. The bodies stay as they are.

Because this is a pure rename, every caller has to move together: the row-click lambda, DismissDialogAction, the remembered closeSlot allocation, the separate CloseDialogAction file and SaveSelectionTask. Other references should probably be searched for too. There is no new behaviour to test. A compile check, plus confirming that opening, dismissing, closing and saving still toggle dialogVisible as before, is enough.